The wallpaper adapter is hard to read and maintain. The bind method names its holder parameter `ViewHolder`, the same as the class, so `ViewHolder.itemView` reads like a static access. The image-loading calls wrap the result of `OooO_2.OooO00o` in nested `RequestBuilder` casts, and one call also casts the list item to `HashMap` for no reason. Item layout params are passed as bare `-1` and `-2`. I want this cleaned up to match the other adapters being tidied alongside it. Behaviour, layout and image loading must stay exactly the same.

In `onBindViewHolder` the parameter is named `ViewHolder`, which shadows the nested class name. It compiles, but every read of it looks like a type reference. Renaming it to `holder` is local to the method, and only the `itemView` read uses it. `onCreateViewHolder` builds `RecyclerView.LayoutParams(-1, -2)`. Those values are the match-parent and wrap-content sentinels, so spelling them as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` gives the same ints with clearer meaning. The sibling adapters get the same treatment.

The Glide lines are the fiddly part. Each one currently casts the helper's result to a raw `RequestBuilder`, calls `.priority(HIGH)`, casts again, and then calls `.into`. In the dialog path the item from `owner.activity.listmap.get(i)` is also cast to `HashMap` first. I plan to keep a single outer `RequestBuilder` cast around the `.priority(...)` call and drop the inner one. That only works if the helper already returns a type that exposes `.priority`, and if `listmap`'s element type is accepted by the helper's parameter without the explicit cast. I still need to check the helper's signature and the declared type of `listmap` before relying on that.

The alternative is what AboutAdapter does: drop every cast and let the fluent chain infer. I keep one outer cast because I can't yet vouch for the helper's generic return type, and `.into` on an unparameterised result may need it. This is not a behaviour change. The same URL logic, 0.1f thumbnail, HIGH priority and target views are kept. The click listeners stay as they are. A test isn't really meaningful beyond the project compiling and a quick check that wallpaper rows still render full width and that the preview dialog still loads its image.